The instrumented tests reach the test server through three separate sets of helpers. The general support has its own REST call. The settings support keeps a private server address, its own call function and a sign-in-from-another-device helper that returns only a raw token. The chat support builds its own API address. They differ in small ways, such as which one can set a User-Agent and what they return. Tests that need a second user have to mix them. I want one shared way to act as a server user, including signing in as another device and opening that user's realtime connection.

Today this support file has `ServerUser`, which holds an id, a username and a token, and has a `call` method. It also has `restCall`, which sends a request with an optional bearer token and wraps array bodies under "items". `registerUser` registers an account and reads the user id out of the token's payload. The settings support has its own `settingsServerCall`, built on a private copy of the server address. It can set a User-Agent and returns whatever JSON value comes back. Its `signInElsewhere` returns a bare token string. The chat support defines `testApi` from `testServer` for `ThreadPeer`. So the account deletion test registers its friend by hand, fetches the friend's id through a bootstrap call and casts results to `JSONObject`.

I want the server address and the API base to be defined once, here, as `testServer` and `serverApi`. Whatever currently supplies those names elsewhere probably needs to go, and `ThreadPeer` should use `serverApi` instead of `testApi`. The one thing `settingsServerCall` can do that `restCall` cannot is set a User-Agent. Other-device sessions need that so they show up under a recognisable name. So I add an optional `agent` parameter to `restCall` and keep a single transport.

`signInElsewhere` moves here and returns a `ServerUser` rather than a token. That way a test can call the API as that session directly. Both it and `registerUser` decode the user id from the token through one private `serverUser` helper, so the payload parsing lives in one place. I give `ServerUser` a `socket` that is created lazily with the same `RealtimeClient` the app uses. A user that never needs realtime then never opens a connection. I also add `connected()`, which waits for `ConnectionState.Connected` under a 15-second timeout and returns the user itself, so a test can write `registerUser().connected()`. This mirrors what `ThreadPeer.socket()` already does. I don't fold `ThreadPeer` into `ServerUser`, because it carries its own key pair and repository.

There are a few differences to watch. `restCall` returns a `JSONObject` and wraps arrays, while the old settings call returned `Any`. Callers that cast must switch to the wrapped form. The settings call always sent a Content-Type header, while `restCall` only sends one when there is a body. GET requests should not care, but it is worth confirming. The lazy socket means the first access to `socket`, not necessarily a call to `connected()`, is what opens the connection.

Callers of `settingsServerCall` and the old token-returning `signInElsewhere` need updating, starting with the account deletion test. That test can now use `registerUser` for the friend, `friend.id` and `friend.displayName`, and it can create the group through `signInElsewhere(username).call(...)`. It should still pin down that the friend ends up as the only member, with the role "owner". Any settings test that lists sessions should still see the other device under its agent name.